This class no longer builds because the helper types it relies on have renamed some of their methods. The calls that make the random polynomial, square a field element, set a bit in the table rows, and link or walk the chain of list nodes all use names that no longer exist. It needs to compile again and behave exactly as before.

Right now the class uses the old method names in three places. The root-finding loop builds `y` from `sprbi.polynomialX(this)`. The squaring table fills `roots[i]` with `roots[i - 1].square()` and then sets bits in `table1` rows with `setBit`. The degree-2 branch chains `sprLG` nodes with `setNext` and `getNext`. Those methods have been renamed on `sprbi`, `sprxH`, the `table1` element type and `sprLG`, probably as part of the wider change across other files.

The plan is to switch each call site to the new name: `spr___75`, `spr___77`, `spr___2`, `spr___21` and `spr___80(1)`. I'd rather not add the old names back as aliases, because that leaves two names for one operation on each type. The case that needs checking is `getNext()`, which becomes `spr___80(1)`. The argument probably means "step one link", and I still need to confirm that it returns the same node `getNext()` did. I also need to check that `spr___77` still returns a new element rather than squaring in place, since each `roots` entry must stay distinct. `spr___2` must use the same bit indexing that `setBit` used.

Tests should check three things against the old behaviour: the `table1` bit pattern stays the same, the degree-2 chain keeps the same length and order, and root finding still produces the same results.